The loop in Shadow that builds the layered InsetDrawable array uses a single-letter counter, `z`. That name is misleading in drawing code, where z usually means elevation. The counter should read clearly as the layer index. Nothing about how the shadow is built or drawn should change.

In Shadow, the loop runs from 0 up to `spread`, exclusive. Each pass builds an oval GradientDrawable, sets its colour and corner radii, and wraps it in an InsetDrawable with a 1-pixel inset stored at `drawables[z]`. A separate counter, `circle`, steps the alpha up for groups of layers. The name `z` suggests a depth or translation value, but it is only the array slot for the current layer. So I'm renaming it to `layer` in the loop header and in the array store. I'm not pulling the body out into a helper, because the goal is readability without touching behaviour.

The rename is purely local. I need to check that `layer` doesn't shadow any field or other local in the method, and that no other spot in the loop body still uses the old name. Bounds, inset values and the `circle` logic stay as they are. An existing rendering check, if there is one, should pass unchanged. The same cleanup applies to unclear names in sibling widgets: `spead`, `layoutParams1`, `l` and `shorts`.